The network response callbacks in BusCodeActivity name their parameter `jSONObject`. The name is awkward and does not follow the usual Java camel-case style for a `JSONObject` variable. It makes the handlers harder to read and stands out against the rest of the class. Three callbacks use it: fetching the QR code token, checking the user's identity, and saving the card. I want the parameter renamed to a conventional lower camel-case name in all three, with no change in behaviour.

Three anonymous `Response.Listener<JSONObject>` implementations in this activity receive the server reply as `jSONObject`. The first reads "obj" as a string into `token` and then calls `loadQrcode()`. The second reads "obj" as a nested object and opens `AuthIdentityActivity` when `idNumber` is null. The third checks "success": it logs "msg" through `LogUtil.i` when that is true, or shows it with `ToastUtil.show` when it is false. The name `jSONObject` has an odd mixed-case form that is hard to read. It is the only thing I want to fix.

I'll rename the parameter to `jsonObject` in each `onResponse` and update every use inside those bodies. Since this is a rename local to each anonymous class, nothing else can refer to it. I'll check that no field or local in those scopes is already called `jsonObject`, so the rename doesn't shadow anything. I considered a shorter name like `response`, but `jsonObject` keeps the intent obvious and is the minimal, conventional fix. The odd `else if (!...getBoolean("success"))` in the save handler is a redundant second check. I'll leave its logic alone so this stays a pure rename.

Behaviour must stay exactly the same: the same keys are read, the same branches run, and the same `JSONException` handling applies. No other files need to change. A test, if any, would only confirm that each callback still reacts to a sample payload as before. That means the token is set and the QR code loads, the identity activity opens when `idNumber` is null, and the success and failure messages are logged or toasted as they are now. The main check is that the class still compiles.